The world's map size is read under mismatched names. The X extent is "width", but the other horizontal axis is called "length" in some places and "height" in others. That is confusing in code that also deals with vertical height, such as terrain and decoration heights. I want one clear name per horizontal axis, used the same way at every call site.

In this class, two methods bound-check the entity's tile before reading a decoration's height from `scene.tiles[planeIndex][tileX][tileY]`. The tile coordinates come from `transform.position.x` and `.y` shifted right by 9. Both checks read the X limit through `getWidth` and the Y limit through `getLength`. Elsewhere the same Y extent is read as `getHeight`. Both forms pass the same argument, -1338731973, which suggests the same axis under two names. I don't know what these int arguments mean, so I leave them exactly as they are. Having "height" mean a horizontal tile count is the real problem in a method that adds `TileDecoration.height` to a vertical height. Keeping width and merging length into it, or keeping height, would still mix axis names with vertical terms. Naming by axis, `getSizeX` and `getSizeY`, removes the ambiguity.

This is a rename only. The bounds stay as they are: tiles in row or column 0 are excluded, and index size − 1 is included. Every caller of the old accessors has to move in the same change, and the compiler will catch any I miss. I should also check whether a related accessor such as `getViewport` is being renamed alongside. A test should pin down unchanged behaviour: tile 0 returns the base height, and tile size − 1 adds the decoration's height.